AirPlay device discovery sometimes shows the same receiver twice in the cast list when it is reported in quick succession, even though duplicates are meant to be dropped. Also, when discovery fails to start, the exception is thrown away silently, so nothing explains why casting is unavailable. Each device should be listed and announced once, and startup failures should appear in the log.

In the device-found callback, the manager walks `this.devices` looking for an equal `AirPlayDevice`. That walk happens outside any lock. Only the later `add` takes `synchronized (this.devices)`. If two discovery callbacks for the same device arrive on different threads, both can finish the scan before either adds. Both then see `exists` as false, both add, and both post an `AirPlayDeviceTask` to the UI. The iteration can also race with a concurrent add on the `ArrayList`. So I'll put the check and the add under one `synchronized (this.devices)` block, making check-then-add atomic. Moving only the scan inside a lock would not help; the two steps have to share one critical section. The `handler.post` stays outside the lock, gated on the same `exists` flag, so UI work never runs while the list is held. Other code that touches `devices`, such as removal or clearing, probably needs a look to confirm it uses the same monitor.

In the init path, `e.getMessage()` does nothing with its result. I'll replace it with `Log.e` including the throwable, which needs the `android.util.Log` import. A test should fire the same device from several threads at once and assert one list entry and one UI notification.